In the schedule discipline-and-date parser's parse method, the local holding the parsed API response is named `response2`. The name looks like a typo, sits awkwardly beside the `response` byte parameter and makes the method harder to read. It should get a descriptive name, with behaviour unchanged.

Right now `parse` takes the raw bytes as `response` and stores the result of `ApiResponse.parseBytes(response, src)` in a local called `response2`. That local is then used for the null checks on the object and its `result`, for the `isSuccess()` branch that copies `code` and `msg` into `responseCode` and `responseMessage`, and for reading the "data" object. The numeric suffix says nothing about what the value is, and the name is easy to mix up with the byte array parameter. I'll rename the local to `apiResponse`, which matches its type.

Renaming the parameter instead might look simpler, but it belongs to the method that overrides `ResponseParser`. Keeping the parameter and changing only the local limits the edit to this method. The local is declared inside `parse`, so nothing else in the project should refer to it. Because behaviour is the same, existing tests covering the null, failure and success paths should pass as they are. No new test is needed.